In the train change list, the "cheapest" price highlight is unreliable because rows are recycled. A row that was once marked cheapest can keep the badge when it is reused for a non-cheapest train, since in one path the badge is never hidden. The cheapest row's price colour is also overwritten by the generic enabled/disabled colouring. Separately, when reading the current ticket's options fails, the options list can be left stale. Cheapest styling should show only on the right rows, and the failure path should leave an empty options list.

The adapter's bind logic sets tvCheapest visible and gives trainPriceTxv a highlight colour when a row is the cheapest. When the condition fails inside that block, it sets the price to black and hides the badge. The enclosing branch has no else, though. When that outer check is false, tvCheapest keeps whatever visibility the recycled view last had. Earlier in the file, the enabled/disabled styling unconditionally sets trainPriceTxv to color_second_text or color_unavailable_text, so the cheapest highlight is lost.

I'll add an else to the outer branch that hides tvCheapest. Then every path leaves the badge in a defined state. For the colour, I'll recolour the price only when the row is disabled or the badge is not visible. That keeps the cheapest highlight on enabled cheapest rows and still greys out disabled ones. I could instead move the cheapest styling after the generic colouring. Guarding the one setTextColor call is the smaller change and keeps the existing order. Because the guard reads tvCheapest's visibility, it depends on the visibility being set first, which the new else makes reliable. I should confirm the cheapest block really runs before the colouring in every bind.

In the catch around reading myModels.get(postion) and allowMAndE, optionsList can hold data from a previous or partial state. I'll reset it to a new empty ArrayList before calling listErrorInfoListener.onShowAdapterErrorInfo(), so later code iterates nothing instead of stale entries.

Tests should check three things: a recycled row bound to a non-cheapest item never shows the badge, an enabled cheapest row keeps its highlight colour, and a disabled row shows the unavailable colour whether or not it is cheapest.